On the TV login screen, the email view's delayed focus request keeps running after the user leaves the email step. When the fragment resumes, or a moment after switching, focus is pulled back to the hidden email view, so the remote cannot control the visible step. Focus should only return to the email view while that view is showing.

Right now showEmailView starts a coroutine in lifecycleScope. It waits 400 ms, then enters repeatOnLifecycle(RESUMED) and calls mBinding.emailView.requestFocus() every time the lifecycle reaches RESUMED. Nothing keeps a handle to that coroutine. So when another step replaces the email view, which goes through hideAllChildren, the block stays alive until the fragment's lifecycle ends. It can then steal focus after the 400 ms delay, or on any later resume, even though emailView is hidden. If showEmailView runs more than once, the coroutines pile up.

My plan is to store the launched Job in an emailFocusJob field and cancel it in hideAllChildren. Every view switch already clears the screen through that method, so one cancel point covers all the transitions away from email. Returning to the email step probably calls hideAllChildren before showEmailView starts a fresh job, which keeps the latest job as the only live one. That order still needs a check. Cancelling a job that is null or already finished does nothing. A test should switch from email to another step, pause and resume the fragment, and check that emailView does not take focus.